The Fira Sans font family used across the app's Compose text is exposed under the name `iconSpecs`, which suggests icon metrics rather than a typeface. Readers of the many screens using it are misled. It needs a name that says what it is.

The top-level `FontFamily` in this file bundles the Fira Sans regular, medium and bold fonts. Its comment claims it is only for the text buttons here. That is wrong: `TitleButton` and `SecondaryButton` use it, but so do the payment success screens, the bonus package content and several compose lambdas reached through `AppBarKt`. The name `iconSpecs` has nothing to do with fonts. I could add a well-named alias and keep the old one, but that leaves two names for one thing. I'd rather rename it outright to `firaSansFamily` and fix the comment to say it is the app's Fira Sans family.

The font entries and weights stay as they are, so nothing renders differently. Every import of `app.ui.appbar.iconSpecs` and every `AppBarKt.iconSpecs` reference has to change too. I should grep the whole project for leftovers, since any missed one breaks the build. There's no behaviour to test beyond a clean compile and text looking the same as before.